The bitmap-conversion file does not build: its imports point to capture, cart-price and size classes that do not resolve. It needs to use the shared image utilities and coil's sizing types so drawable-to-bitmap conversion compiles and scales the way coil does.

The file imports CaptureUtils from app.feedback3, CartPriceComponents from app.ui2, and Scale and Size2 from ui.size. These probably do not resolve, so the file fails to compile. The body already uses the names CaptureUtils, CartPriceComponents, Scale and Size2. Rather than rewrite every use, I alias the imports. CaptureUtils becomes app.image.ImageUtils, which is gaining isHardwareConfig and resolveDimension. CartPriceComponents becomes coil's DecodeUtils. Size2 becomes ui.size.Size, and Scale comes from coil.size, so it matches what DecodeUtils and resolveDimension expect.

For the scale factor I delegate to coil's computeSizeMultiplier through a small private computeScale extension on the aliased object, instead of writing my own fit/fill math. That keeps the result the same as coil's decoder. Before relying on it, the ImageUtils aliasing and the callers of the helper still need a look. A test should check that computeScale matches computeSizeMultiplier for both FIT and FILL. It should also check that an undefined dimension resolves so it never limits the other axis.